The video cover fragment's binding class does not line up with the data binding library it extends. Its overrides and calls use single-letter names like a, c, d, e and g, so nothing here clearly matches ViewDataBinding's real methods. It needs to build and behave like the other generated bindings in the package, such as the web view and settings screens. The fragment should inflate, the included title bar should refresh together with it, and pending-binding checks should report correctly. It should also be readable next to its siblings.

Right now VideoCoverFragBindingImpl leans on one overloaded name, a, for at least five unrelated jobs. It registers the included title_bar layout on sIncludes. It maps the view tree in the public constructor, with a count of 4. It tags the root. It is also the name of both setVariable-style and onFieldChange-style overrides, and it runs the title bar's bindings inside the bind pass. Alongside that, d stands for the full invalidation, e for the pending check, c for the bind pass and g for the rebind request. The @Override annotations only hold if the base class has methods with those exact signatures. The bindings next to it, like ActivityWebViewBindingImpl and ActivitySettingBindingImpl, already extend the same base using setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, executeBindingsOn and requestRebind. So this class is the odd one out and probably does not compile against the library at all.

I could add a small adapter layer that maps the short names onto the library. That would keep a second vocabulary alive, though, and the overloaded a would stay ambiguous: its public and protected overrides differ by parameter list, which makes misreading easy. Renaming every call and override to the library's own API is simpler. It also makes this class a direct structural match for its siblings.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2L, then invalidates titleBar, then requests a rebind. hasPendingBindings still reports true if either this binding's flags are non-zero or titleBar has pending work. The constructor still calls setRootTag and invalidateAll after tagging mboundView0. executeBindings still clears the flags under the lock and calls executeBindingsOn(titleBar) on every pass, whatever the flags were. onFieldChange still treats local field 0 as the title bar and ignores other ids. The comments mention a() by name, so they need rewording to match.

Callers elsewhere may call the short names on this binding, for example a fragment calling d() to force a refresh. Those need a look so they use invalidateAll or executePendingBindings instead. The abstract VideoCoverFragBinding parent also needs checking, to confirm it exposes titleBar and the constructor arguments used here.

A test should inflate the layout through this binding and assert a few things. hasPendingBindings is true straight after construction and false after executePendingBindings. Calling invalidateAll makes the included title bar pending as well. A change on the title bar, as local field 0, triggers a rebind, while other local field ids do not.